When a call to the Network Babel server fails partway through a conversion, for example during the run, the client never ends its session. The server keeps counting it as a client, so on a server with few allowed clients later users are turned away. A failed conversion should still report the failure and always release its server session.

Right now the conversion method opens a session with startAppServer, then calls isActive, putFile, runApp and getFile. It calls Stop only after all of that, when id is not -1. These calls probably throw on a server failure. If one does, execution jumps past the Stop call and the slot stays taken. I will wrap the whole sequence in try/finally and call Stop in the finally block, still only when id is not -1. That way the refusals that never got a session (no server, or the client limit reached) do not try to stop anything. The exception still propagates after Stop, so whatever reports the error upstream keeps working. I'd rather do this than catch the exception here, because that would change how the failure reaches the user. One caveat is that if Stop itself throws inside finally, it hides the original error. That's worth keeping in mind.

The Mopac thread has the same gap, so its RemoteException handler needs to print the error to the user and end an active session, ignoring a failing Stop. A test should use a server allowing one client whose runApp throws. It should check that both tools report the failure, and that a new session can still be started afterwards.